Interrupting a thread that is playing a DTMF sequence with playDtmfSequence does not stop playback. The interrupt is swallowed and the remaining tones keep playing. Cancelling should end the sequence promptly, and callers should still be able to see that the thread was interrupted.

Right now playDtmfSequence loops over the characters, plays each tone, then sleeps DTMF_PAUSE_LENGTH. If the sleep throws InterruptedException, the catch block only prints the stack trace and the loop moves on. Catching the exception clears the thread's interrupt flag, so the request is lost in two ways: the rest of the sequence plays anyway, and code further up the stack never learns that the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'm not rethrowing, because the method's signature doesn't declare InterruptedException and that would break existing callers.

After the break, the method returns the result of the last tone that actually played, so the return value only covers what was played. If the interrupt arrives during the first character's pause, the method returns that one tone's result. The javadoc should say that an interrupt ends the sequence early. A test should interrupt the calling thread before or during a multi-character call. It should then check that the call returns well short of the full 150 ms per character and that Thread.interrupted() is true afterwards.